FlowLayout misbehaves in two cases. When a relayout is requested off the UI thread before the view is attached to a window, it crashes. When it has no children, it measures a negative spacing contribution. Both should work: the relayout request should be safe before attachment, and an empty layout should measure to just its padding.

Off the UI thread, the relayout path posts onReLayout through getHandler().post. A view that is not yet attached to a window has no handler, so getHandler() returns null and the call throws. View.post instead queues the runnable until attachment when there is no attach info, so it runs once the view is live. That is simpler than null-checking the handler and dropping the request.

In onMeasure, the height adds verticalSpacing times (linesCount - 1). With no lines, that factor is -1 and subtracts one spacing from the padding sum. That can make the measured height smaller than the padding, or negative if padding is small. Clamping the factor with Math.max(0, linesCount - 1) fixes it and leaves counts of one or more unchanged. Tests should pin down two things: an empty FlowLayout measures to exactly top plus bottom padding, and a relayout requested from a background thread before attachment neither throws nor is lost, running once the view attaches.